When a camera reports its time zone as plain "GMT", the time line in the push notification does not show the zone cleanly; the zone label should appear once, after the local event time. Users of GMT-based devices see confusing timestamps in their alerts.

In the messaging service, the zone label comes from timeZoneStr(timeZone). That call runs before "GMT" is prefixed to a bare offset, because the helper adds its own prefix. The prefix is only added when the value lacks "GMT". A value that is exactly "GMT" is the case most likely to slip through. It can end up doubled or mangled, depending on how timeZoneStr treats an empty offset; I still need to check that. A missing timeZone also reaches this code and should simply stop early, not fail.

I want a Robolectric test for this exact payload. It signs in, backgrounds the app, and sends a MESSAGING_EVENT intent with timeZone "GMT", timeStamp 1700000000, dst "0", itemEvent "10" and itemName "Motion". It then reads the notification posted under R.string.app_name. The test should pin the whole EXTRA_TEXT to "22:13:20  GMT", which is the UTC time of that timestamp, two spaces, then a single "GMT". Matching the exact string catches a doubled label as well as a wrong time or a wrong separator.